The mail list code names things so that they mislead readers. MailFragment and its subclasses expose getAccountName(), but it returns a folder's API name. The main view model keeps that value in keywordData and the folder type in mode. It also has a field called currentFolder that actually holds the current account's email address. Anyone reading SpamFragment, TrashFragment, SearchFragment or MainActivity gets the wrong idea about what each value is. I want these names and the comments around them to say what they hold, and runtime behaviour should not change at all.

Today SearchFragment overrides getAccountName() to return getMainViewModel().keywordData.getValue(), and the comment beside it admits the value is used as the folder. getListType() returns mainViewModel.mode. MainActivity.switchMailFolder writes folder.apiName into keywordData and folder.folderType into mode. MailFragment.onAccountChanged compares mainViewModel.currentFolder against emailAccount.getAddress(), so that field is really an account address. The names have drifted away from what the values are. That is the whole problem, and it makes code like reloadFolder, which passes mode and keywordData into AccountManager2.getFolderName, hard to follow.

I'll rename by meaning. getAccountName becomes getFolderApiName, getListType becomes getFolderType, keywordData becomes folderApiNameData, mode becomes folderType, and currentFolder becomes listAccountAddress. One alternative is to leave the accessors alone and fix only the comments. The names are what readers grep for, though, so I'd rather fix them. Another option is to fold the account-address field into the account LiveData. That would change behaviour, and I want a pure rename.

The rename has to reach every override and call site at once, or the project won't compile. MailFragment holds the base method and also uses it in observeViewModels (the MailListViewModelFactory arguments), loadEmailsByFilter and queueBodyFetch. SpamFragment and TrashFragment override both methods; they keep their empty-name fallbacks to the account's spam or trash folder and their constant types, 3 and 5. SearchFragment changes its two overrides, the observer in observeViewModels, the searchViewModel.folderData seed and its log lines. MainActivity needs the observer, reloadFolder (the folderType == 7 branch still goes back to the inbox), switchMailFolder and onAccountChanged. The view model class itself has to rename its fields, and other fragments such as inbox, sent and archive probably override the same methods and need a look. Any reflection or string-based lookups of these names would also need checking, though I'd guess there are none.

Since nothing should behave differently, the tests should pin down what already works. After switchMailFolder, the active fragment's getFolderApiName() and getFolderType() should equal the folder's apiName and folderType. An empty apiName in SpamFragment and TrashFragment should still fall back to the account's spam and trash folders. Switching accounts should still trigger exactly one reload, keyed on listAccountAddress.